The team-message notification service is hard to read and review because it is full of bare numbers and strings: API levels like 33 and 26, a permission written as a literal string, a channel importance of 2, an intent flag value of 541065216 and a pending-intent flag value of 201326592. Nobody can tell at a glance what these mean or whether they are right. The code should say what it means using the platform's own named values, with exactly the same behaviour as today: same permission check, same channel importance and same intent and pending-intent flags.

Today `GcmNotificationService` works, but its intent is hidden behind magic numbers. When a team message arrives, it decides whether to show a notification by comparing `Build.VERSION.SDK_INT >= 33` and calling `ContextCompat.checkSelfPermission` with the string "android.permission.POST_NOTIFICATIONS", then comparing the result to 0. `createChannel` returns early when `SDK_INT < 26` and builds the "New team message" channel with importance 2. Both notification builders, the team one and the podcast one, call `setFlags(541065216)` on the intent that opens `MainActivity` and pass 201326592 to `PendingIntent.getActivity`. A reader has to work out each number by hand, and a typo in any of them would go unnoticed.

My goal is purely readability: each literal should become the framework constant it already stands for, so the compiled values stay identical. I work out each one. 33 is `Build.VERSION_CODES.TIRAMISU` and 26 is `Build.VERSION_CODES.O`. The permission string is `Manifest.permission.POST_NOTIFICATIONS`, and 0 from `checkSelfPermission` is `PackageManager.PERMISSION_GRANTED`. Importance 2 is `NotificationManager.IMPORTANCE_LOW`, which fits the comment saying vibration and sound are turned off on this channel. 541065216 is 0x20400000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) ORed with `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000). 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) ORed with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). Every int constant resolves at compile time to the same number, and the permission constant is the same string, so behaviour does not change.

I could add private constants in this class, or a shared helper that builds the open-activity intent for both builders. I prefer the SDK names used directly. They are what Android developers recognise, they need no new code to maintain, and a helper would mix a behaviour refactor into what should be a mechanical cleanup. Writing the flags as an OR of two names also shows the intent, single-top plus brought-to-front, which a combined constant would hide again. The only new imports are `android.Manifest` and `android.content.pm.PackageManager`.

Edge cases are few because the values do not move. The API-level guards keep the same direction: `>=` for the permission check and `<` for the channel early return. Below API 33 the permission still counts as granted. `FLAG_IMMUTABLE` is already in today's value, so pending-intent mutability does not change. The same literals probably appear elsewhere, and I want them treated the same way for consistency. The player service has the same 541065216 and a `>= 33` check. The player controls have a `>= 33` check. The radio player uses the "connectivity" service string. The widget factory uses an "appWidgetId" extra. The menu callback uses feature id 108. Bluetooth action strings also need checking against `BluetoothAdapter` and `BluetoothA2dp`. Each of these needs its own check that the named value matches the literal it replaces.

For tests, the useful thing to pin is equivalence. A unit test can assert that the single-top and brought-to-front flag combination equals 541065216, that the update-current and immutable pending-intent combination equals 201326592, and that `IMPORTANCE_LOW` equals 2. A Robolectric-style test of the notification path could also check that the posted intent has those flags and that the channel importance is low, so that a later edit that swaps in a similar-looking constant fails loudly.